Several members that the script interpreter and the scene code use are named for something other than what they do. This makes the item, position and animation opcodes hard to read and easy to misuse. A call named loadSequence hands back item definitions. switchScene starts a player animation. AudioMixer.loadSound returns a loc entity. IntMath.sharedCache holds the scene. ModelLoader.spare, Resampler.queueSize and RandomWordGenerator.sharedCounter hold the current plane and the scene base X and Y. Every one of these should carry a name that matches its role, everywhere it is used, and the client should behave exactly as it does now.

The interpreter reads oddly today. Opcodes 4200 through 4207 call ObjectDefinition2.loadSequence and then read name, interfaceOptions, cost, stackable, certTemplate and members from the result. Those are item fields, not animation data, so the callee is plainly an item definition loader. Opcode 3101 pops two ints and passes them with the active player to ViewportState.switchScene. The comment above that call already struggles to explain it, because nothing about a scene changes there. Per the name I intend to give it, it sets the player's animation. In the loc-change routine, AudioMixer.loadSound returns a LocEntity whose solidType feeds collision, so it loads a loc. IntMath.sharedCache is held in a SceneRenderer variable and used for removeLayerObject and addEntity, so it is the scene.

Opcode 3308 shows the same problem for the position statics. It packs level into bit 28 and up and worldX into bit 14 and up, then adds worldY. The level comes from ModelLoader.spare, the X base from Resampler.queueSize, and the Y base from RandomWordGenerator.sharedCounter. Each base is added to the player's fine coordinate shifted right by 7. From that use, these hold the current plane and the scene's base X and Y. The projectile loop in SceneRenderer3 compares ModelLoader.spare against a projectile's spawn level, which supports reading it as the plane. SceneRenderer3.nodeCount is being renamed to cameraTargetHeight in the same pass. I'll check how it is used before settling on that name.

I'm renaming the members in place rather than moving them to classes with better names. The owning classes are also misleadingly named; an item loader living on ObjectDefinition2 is one example. Relocating members would touch far more code and mix a behaviour-neutral cleanup with structural churn. Fixing the member names first makes every call site readable, and the owners can be dealt with separately.

The main risk is a rename that misses a reference or changes more than a name. There are at least two CallbackDispatcher variants with their own copies of the 3101, 3308 and 4200-range handlers. One of them keys the position opcode on a different constant and uses different multipliers for the Y term. Every copy has to move to the new names. The multiplier constants, the extra int arguments to each call, and the mode guards that throw or return must stay exactly as they are, because they decide the values the game sees. Local variable names in those handlers, such as sequence holding what is really an item, can be tidied up later. They don't affect any call.

Beyond the interpreter, every other reference to these members needs the same rename: the scene static, the plane and scene-base statics, and the loader methods. Projectile and spot-animation rendering are among the places that use them. I'll have the IDE find all references, not rely on text search, so overloads and same-named fields elsewhere are not touched by mistake.

Since no behaviour should change, the check is that the project builds and that outputs match before and after. A test should run opcode 3308 for a player at a known plane and tile and assert the packed integer. The comments describe plane 1 with x and y 3200 packing to 320867456; a test can build on that. Another should run 4200 and 4203 for a fixed item id and compare the pushed name and cost. A third should run 3101 and confirm the player's animation state is set from the two popped values.